The layout modifier nodes (BaseModifier, padding, offset, fill, wrap, scroll, safe-padding, intrinsic-size) use interface and parameter names that do not match Compose's vocabulary. This makes the code hard to follow next to the Compose sources it mirrors. The nodes should read as Compose's LayoutModifierNode does, measuring a Measurable into a Placeable, with no change in behaviour.

Today BaseModifier implements IntrinsicModifier. Its abstract evaluate and its final measure take a MeasureScope named "measurable", and measure simply forwards to evaluate. The concrete nodes call measurable.measure(...) and keep the result in a LayoutSize. The class comment already calls this Compose's LayoutModifierNode, so the names mislead. A MeasureScope parameter in particular suggests the density or layout scope, yet the scope is really the separate DensityScope argument. I'll rename the types across the board: IntrinsicModifier becomes LayoutModifierNode, MeasureScope becomes Measurable, and LayoutSize becomes Placeable. I won't add adapters or aliases, because a half-renamed hierarchy would keep the confusion alive.

This has to be consistent. Every subclass of BaseModifier overrides evaluate, and every node implementing the interface overrides measure. All of them must change signature together, or the @Override annotations will fail to compile. The renamed types still need to expose what the nodes use: width, height, measure, and the intrinsic-width queries. PlacementBlock probably takes the renamed placeable type, but I should check. Nothing should change at runtime, so the existing layout tests for padding, offset, fill, and scroll should pass unchanged, with the same measured sizes and positions.